FavouriteVoucherAdapter takes its delete callback as the project's own BinaryFunction type and checks parameters with its own NullChecks helper. Kotlin code, and any code holding a standard Kotlin two-argument function, cannot pass a lambda or function value to the adapter without wrapping it. The adapter should take the standard Kotlin function type and Unit for its callbacks and use the usual Kotlin null-parameter checks, like the other adapters and callbacks now do. Callers should be able to pass plain lambdas, and a null argument should still fail straight away with the parameter's name.

Right now the adapter keeps onVoucherClick as a Callback<FavouriteVoucherItem, Unit> and onDeleteClick as a BinaryFunction<FavouriteVoucherItem, Integer, Unit>. The constructor accepts wildcard versions of both, runs NullChecks.checkParameterNotNull on each, and stores them with unchecked casts that drop the wildcards. onCreateViewHolder and onBindViewHolder make the same check on "parent" and "holder". The vouchers list starts as an empty ArrayList, so the count works before any data is set.

The problem is that BinaryFunction has no relation to Kotlin's Function2. A Kotlin lambda that takes an item and a position compiles to Function2 and returns kotlin.Unit, so it cannot be passed here directly. Its sibling classes are moving to the standard types in the same pass. NotificationAdapter switches both its click handlers to Function2, and BooleanResponseCallback switches to Function2 and retrofit2's Callback and Response. If only this adapter kept the local type, every caller would need a bridging shim, and the adapters would disagree about their callback shapes.

The code itself suggests one alternative: keep BinaryFunction and add a small adapter from Function2 to it. I'd rather not, because that adds an allocation and a layer to every delete click for no gain. I'll change the field and constructor types to Function2 with the same wildcard shape and unchecked cast, import kotlin.Unit so both callbacks use the standard Unit, and use Intrinsics.checkNotNullParameter in the constructor and both overrides. That keeps the contract: a null argument still throws immediately and names the parameter. Callback itself stays project-local. Because of the new import, its Unit argument now means kotlin.Unit, so whatever builds the voucher-click callback has to return kotlin.Unit.INSTANCE, and I need to check those call sites. The VoucherViewHolder that receives these callbacks probably declares the same types in its constructor, so it has to change in step. Its file also needs a look. Binding behaviour stays as it is: holders of any other type are still left unbound.

Tests should pin down four things. Passing null for either callback, or for parent and holder, throws and names that parameter. A Kotlin Function2 lambda can be handed to the constructor, and tapping delete calls it with the bound item and its adapter position. The voucher-click callback still fires with the item. A freshly built adapter reports zero items and counts as an empty list before any vouchers are set.